Every error dialog in this fragment is built through a pointless extra local: a MaterialAlertDialogBuilder is created, then assigned to a second variable named `params`, and title, message and cancelable flag are set through that alias while the button and create/show go through the original. This reads as if two different objects were being configured and makes the dialog code harder to follow. The dialogs should be configured directly on the builder, with identical behaviour: same titles, messages, non-cancelable state and Ok listeners.

In each of the four dialog sites in ServiceDescriptionFragment the code does `val params = builder`, then calls setTitle, setMessage and setCancelable on `params`, and setPositiveButton plus create on `builder`. Since `params` is just another reference to the same MaterialAlertDialogBuilder, there is no functional split; the alias only suggests one, perhaps of an AlertController-style params object. A reader has to stop and confirm it is the same instance. The name is unclear and misleading, and nothing here needs it.

The simplest fix is to drop the alias and call all setters on `builder`. I considered chaining the calls fluently, but the surrounding code keeps separate statements and some sites later hold the created Dialog in a variable and add a comment about cancelability, so keeping statement-per-call keeps the change minimal and consistent. Behaviour must not move: the title and message fallbacks via `?:` to R.string.attenzione and R.string.MessageDialogError stay as they are, setCancelable(false) stays, and each site keeps its own listener (okListener, dismissListener, errorListener). The site that uses `mActivity` rather than `act` stays on `mActivity`.

The same alias pattern appears in other fragments under names like `params`, `alertParams` and `dialogParams`, for example MapsInfoFragment, AltreProblematicheFragment, GalroVexFragment3 and InfoSportelliSlotFragment, so I apply the same cleanup there rather than leave an inconsistent mix; there are probably more sites worth a project-wide search. There is no logic to test beyond confirming these dialogs still show the same title and message, cannot be dismissed by back or outside touch, and close through Ok with the right listener.